TaskCache, the helper around the "student_task" store, calls SPUtils through short opaque method names (r, k) and imports SpHelper from the config package. These are not the library's real method names, and SpHelper's package appears to be storage rather than config. Callers should get the same store-and-blank behaviour through the readable put and getString calls.

TaskCache keeps the homework selection state in the SPUtils store returned by getTaskStore. clearTaskCache blanks HOMEWORK_SELECTED_QUESTION, HOMEWORK_SELECTED_VIDEO and HOMEWORK_USED_HID. removeTaskValue writes an empty string rather than deleting the key, and getTaskValue reads the value back. All of these go through r and k, names that are unclear on their own. The same renaming is happening across the project (finishRefresh, setOnRefreshListener, MediaType.parse, SpHelper.getSp().getString), so I'm mapping r to put and k to getString, and pointing the import at storage.SpHelper. The class comment mentions "r" and should say put instead.

I'm deliberately keeping the semantics. Removal stays an empty-string put rather than becoming a real remove, because callers probably test getTaskValue against "" rather than a missing key, and the class comment documents that behaviour. I still need to check that storage.SpHelper exposes the method getTaskStore uses. A test should confirm that removeTaskValue followed by getTaskValue returns an empty string, that clearTaskCache blanks all three keys, and that a put round-trips.